The correct-answer and other daily counters are cleared on the first open of a new day only once. After that first reset, later days keep the old values. The counters should start from zero on the first open of every new day. A second open on the same day should keep them.

After recording the last-open time, the splash screen clears correct answers only when `!different && PreferenceHelper.isFirstOpen()`. It then calls `resetFirstOpen`, which probably writes the first-open flag false. The name `different` is unclear; the log labels it "isSame", and here `!different` stands for "opened on another day". Nothing ever sets the first-open flag back to true. So after the first new-day reset, the condition stays false on every later day, and the counters carry over.

My fix is to write the flag true through `MMKV.defaultMMKV()` with `SpConstant.getFirst_open()` whenever a new day is detected, just before the existing check. I could drop the `isFirstOpen` condition instead, but keeping the flag and re-arming it leaves the existing reset path and `PreferenceHelper` unchanged. Other code may also read that flag, which still needs a look. A same-day reopen does not re-arm the flag, so it keeps the counters. A test should run three consecutive days. On the third day, with `last_time` moved back more than a day, correct answers and scratch successes should both read zero.